The help screen's presenter sends the wizard answers (gender and age) through calls with unclear single-letter names. One lifecycle hook takes six arguments, most of them placeholders, so it is hard to see when the full-screen progress appears or disappears. I want this request written with the reactive library's readable operator and type names, so the flow is easy to follow. Behaviour must stay exactly the same.

Right now the request hangs three calls, all named `a`, on `authInteractor.sendWizardData(gender, age)`. The first call takes a `d_2<b_2>` that shows the progress on subscribe. The second takes six arguments: two `yw()` values, then `bra`, then an `a_2` that hides the progress, then `bra` twice more. The comment says only the terminate hook hides the progress. The third call subscribes with an `a_2` that calls `authWizard.moveNext(AuthWizardStep.HELP)` and a `d_2<Throwable>` that passes errors to `errorHandler.proceed` and then to `showErrorDialog`. Reading `d_2` as a consumer, `a_2` as an action and `b_2` as the disposable, the calls map to `doOnSubscribe(Consumer<Disposable>)`, `doOnTerminate(Action)` and `subscribe(Action, Consumer<Throwable>)`. The source is probably a Completable.

I pick `doOnTerminate` rather than `doFinally`, because the comment names the terminate hook. `doFinally` would also run on disposal, and that would change behaviour. Terminate fires on both success and error, before the subscriber callbacks run, so the progress is hidden before the wizard advances or the error dialog opens. The view-state classes and the factory classes must move to the readable names together with this one (`MvpViewState`, `ViewCommand`, toothpick's `Factory` and `Scope`). A test should check the order of view calls: progress true, then progress false, then `moveNext` on success. On failure it should be progress false followed by `showErrorDialog`.